The SquireCorp plugin has three state flags named active, lootEnabled and overlayVisible. The names do not say what they mean: whether a bank trip is underway, whether a world hop is pending, or whether the player is fighting. Give them names that say what they track, so the task code reads clearly.

SquireCorp has three boolean fields with Lombok getters and setters. BankTask sets `active` when the inventory fills or supplies run out, and it skips when `active` or `overlayVisible` is already set. BankingTask clears `active` when the loadout items are missing. startUp resets `active` to false. So `active` means a bank trip is underway, and `overlayVisible` probably means combat is in progress. The tests set `lootEnabled` around a hop, so it probably means a world hop is pending. I'll rename them to banking, hopNeeded and fighting.

This is only a rename. I'll keep the defaults (false) and the startUp reset to false. Because Lombok generates the accessors, every caller has to move together: BankTask, BankingTask, SquireCorpTest and BankingTravelTasksTest. Other tasks probably use these accessors too, so I'll search the project for the old names. The existing tests should keep passing once their calls use the new accessors. One test name and one comment describe "active", so I'll update those too.